The "finished" summary notification for each host is identified by a tag string that is written out separately in three places: where it is posted, where it is cancelled when notified state is cleared, and where its open intent's request code is derived. If one copy drifts from the others, the cancel misses the posted notification or the intent gets mismatched. I want the three to be kept in agreement by construction, with no change to the behaviour users see.

Right now the string "finished/$hostKey" is built inline three times. The posting path passes it to NotificationManagerCompat.notify with FINISHED_GROUP_ID. The cleanup loop over NOTIFIED_KEY preferences passes it to notifications.cancel when the host key is non-empty. The PendingIntent.getActivity call uses its hashCode as the request code. Nothing ties these together except matching literals. A typo or format change in one of them would leave a summary that never gets cancelled, or an intent request code out of step with the tag. The conversation notifications already route their tags through a private tag(hostKey, conversationId) helper, so the finished summary should follow the same pattern.

I will add a private finishedTag(hostKey) next to tag() that returns the same "finished/$hostKey" string, and I will use it at all three sites. The output string is unchanged, so notifications that are already posted can still be cancelled after an update, and request codes stay the same. I am not folding this into tag(), because that helper's "host/conversation" shape is different, and its cancel pairs with NOTIFICATION_ID rather than FINISHED_GROUP_ID. The empty-host case is unaffected, since the cancel stays guarded by isNotEmpty. A test should check that posting and then clearing a host's state removes its finished summary, and that the summary is found under the expected tag.